The repost screen's song card is wired to a view that no longer exists in the layout. The editor layout's binding has dropped its separate list-style song row and keeps only the song widget, so the repost screen has to fill in the song name, artist nickname, cover and blurred background on that widget and hide its play button.

Right now RepostActivity reads binding.postSong, which is a ListSpotSong. It then goes through that view's inner binding to set caption, label, cover and avatar, and hides postSong.playBtn. The binding class PostSongEditorBinding no longer has a postSong field or constructor argument. It only has song, typed as the PostSong widget, so the current lines cannot compile. I am pointing the local variable at binding.song instead. I am using the widget's own accessors (getSongName, getArtistName, getCover, getBlurBackground, getPlayBtn) rather than reaching into an inner binding, because PostSong exposes its parts through methods and not through a nested binding object.

The values stay the same. The name and nickname fall back to empty strings when null. The cover takes song.image as a Uri, or null when there is no image. The blurred background keeps the existing behaviour of calling toString() on a possibly null Uri. I am leaving that quirk untouched so this change only swaps the view. Other screens that used ListSpotSong through this binding still need a look. A test should check that the repost screen shows the title and nickname on the song widget and that its play button is gone.